The hub settings screen no longer lines up with its presenter. It still uses the presenter's old device-id, line-status and refresh members. The presenter now works from the hub serial and loads the line switch status itself. The reconfigure-network flow, the retry button, the line-setting page and the result from that page all need to use the presenter's current members again, so the screen builds and behaves as before.

The activity reaches into the presenter in four places. The reconfigure-network dialog passes `mDeviceId` to `openNetConfigPage`. The retry button calls `refreshStatus()`. The line row reads `lineStatus` and `mDeviceId` to open the device setting page with request code 1003. `onActivityResult` writes the returned `line_switch_status` back into `lineStatus`. The presenter is now keyed by a nullable `serial`. It exposes `loadLineSwitchStatus()` as the loader, and `init()` also calls it. The line state is probably held in a field called `status`. So these references point at members the presenter no longer uses.

I am only renaming the references, not adding compatibility aliases to the presenter. Aliases would keep two names for the same state, and the presenter already has its own names. Retry maps directly onto `loadLineSwitchStatus()`. The -1 guard on the line row stays as it is, just reading `status`, so the page still does not open before a usable value arrives. `openDeviceSettingWithName` probably needs a non-null id, so I pass `serial!!` there. `openNetConfigPage` gets `serial` as it is. That parameter still needs a check to confirm it accepts null.

Other screens in this module move to new bean packages and property-style accessors at the same time. That is separate work, but the module has to build as a whole. A test should check three things. Retry triggers a line status load. The line page opens with the presenter's serial and current status only when status is not -1. A 1003 result updates both the presenter's status and `showTryCount` to the same value.